The shared progress/error view contract uses names like showRetry4, showProgress9, hideProgress2 and closeScreen2. They say nothing about what each call does, and some read as the opposite of what happens. Anyone working on the app lock, fingerprint, inquiry, custom field, custom requirement or payment method screens has to dig into the activity to learn what a call does. The wanted outcome is names that describe the real behaviour, used the same way across the interface, every view state and the base fragment, with no change in behaviour.

Right now AppLockViewState2 overrides showRetry4 and showProgress9. Each one builds a command (ShowDedupedAlertCommand or ShowProgressCommand), calls beforeApply, returns early if hasNotView() is true, forwards the call to every attached AppLockSetupView, and then calls afterApply. Each command's apply method calls the same method on the view. The names are numbered placeholders and carry no meaning. I am renaming them to showAlertOnActionAppDeduped and hideProgressIndicator, matching the alert command already named ShowAlertOnActionAppDedupedCommand in the payment method state. The progress name should follow what the activity actually does when the call reaches it. The command classes keep names like ShowProgressCommand, so I still need to check the activity implementation to be sure the new name is correct and not just swapped.

This is a rename only. The command types, the beforeApply/afterApply order, the hasNotView guard and the comment saying progress is queued under tag "progress" with ProgressStrategy all stay as they are. Because these methods override a shared contract, the rename has to happen everywhere at once. That covers the base view interface, probably declared alongside ProgressErrorViewState, plus AppLockViewState2, InquiryViewState, CustomFieldViewState, CustomRequirementViewState, PaymentMethodViewState, FingerprintRegistrationViewState, and BaseRoutableFragment, which forwards through withActivity. In that fragment hideProgress2 and closeScreen2 also become showProgressIndicator and dismissAlerts. The activity that implements these and any presenters that call them need the same edit, or the build fails. A plain find-and-replace on "showProgress9" is risky, so I will rename each symbol separately.

There is no new logic to test. The build itself catches any missed override. A focused test should check that calling each renamed method on a view state with an attached mock view calls the same-named method on that view exactly once, and that with no view attached the command is still queued and replayed to a view that attaches later.